On the 退款/售后 tab (MainTab type 4, the last tab), if the refund list first loads empty, the page shows its no-data view. When the user then pulls to refresh and refund cases have arrived in the meantime, the rows load but the no-data view stays visible on top of them or next to them, so the page looks empty or broken. After a refresh brings back cases, the no-data view should disappear and the list should show normally.

In Fragment_Mine_OrderRefound the response handler turns `noData` on when a load comes back empty. The branch that handles a non-empty list, `response.getData().getList().size() > 0`, adds the items to `listdata` and then either calls `adapter.setNewData` for a manual refresh (`page == 1`) or appends for load-more. It never hides `noData` again. So once the fragment has shown the empty state, nothing clears it, and a later successful refresh leaves it on screen.

The simplest fix is to set `noData` to GONE in that non-empty branch, before the page split, so it covers both refresh and load-more. I could hide it only when `page == 1`. But a load-more can only happen after earlier rows already loaded, so hiding it for both cases costs nothing and avoids missing a path. Resetting visibility at the start of every request would be wrong, because the view would flicker during a refresh, and a failed request should probably leave the current state as it is.

The test should copy what a user does. Log in, take the "refunds" collection out of the fake server's store, and open MainTab on tab 4. Then wait for `no_data` to become visible, put the collection back, and pull the page's `swipe_refresh_layout`. After that it waits until the list has 3 rows and asserts that `no_data` is no longer shown. That checks both that the data arrives and that the stale empty state goes away.